The binding classes for layouts such as the investor-overview best-pick item get their default binding component from a class in the traderecos package. Some files import it from a `binding` subpackage and others from `bindingutil`. Each binding should use the standard data-binding library default component, so these layouts compile and behave the same no matter which traderecos package is present.

Today `ItemInvestorOverviewBestPickBinding` imports `BindingComponentProvider` from `com.et.markets.traderecos.binding`. It calls its `getDefaultComponent()` in the short `inflate(LayoutInflater)` overload, in `bind(View)`, and in the `inflate(inflater, root, attachToRoot)` overload. Sibling bindings do the same, but some of them import the provider from `traderecos.bindingutil` instead. That split probably means one of the two paths is wrong or missing in some builds. It also ties generic UI bindings to a feature module they have no reason to know about.

The simplest consistent fix is to import `androidx.databinding.DataBindingUtil` and call its `getDefaultComponent()` in each of those overloads. That is the library's own source for the default component. I could instead pick one of the two provider packages and point every file at it, but that keeps the coupling. The component-taking overloads and the deprecated variants stay as they are. Only the argument the short overloads forward changes.

I need to apply this to every binding that uses the provider, in both package spellings. I also want to update comments that name it, as in `ContainerCollectionsViewBinding`. After that I should check whether anything still depends on `BindingComponentProvider`. A test should inflate and bind each layout through the short overloads and confirm a non-null binding whose root view matches.